The single-media card view no longer builds against the current player and resource APIs. It still uses the old resources package, an old player-support check, old listener names and registration calls, and an old login-prompt helper. It also creates a click listener, a play-status listener and a download-progress listener that exist nowhere. The card should compile again and behave as its comments describe. Tapping the picture plays or stops the audio, and the play button shows stop only while audio is playing or starting.

The card view is written against names that have moved. It imports R from com.sina.res and checks VideoPlayerManager.isSupported() before it attaches the picture click listener and before it shows the cover icon. It registers and unregisters its audio listener through addPlayStateListener and removePlayStateListener, typed as PlayStateListener. It prompts visitors with ScreenUtils.showLoginDialog. The player now offers isPlaySupported(), addPlayCallback and removePlayCallback, and the callback type is AudioPlayback.PlayCallback, which has onPlayStart, onPlayPause, onPlayEnd, onPlayCancel and onPlayError. Progress during the fetch and play comes through VideoPlayerManager.PlayListener. SmallPageOriView and CardButtonView are being moved to the same names, including ScreenUtils.promptLogin(Activity), so this card has to follow.

The second problem is that the view creates PicGroupClickListener, MediaStatusListener and, probably, a download listener, but none of those classes exist. I will write them as static nested classes that each hold the owning view. That keeps the pattern the other card views use with their nested click listeners, and it avoids anonymous inner classes capturing more than they need. The click listener only forwards to the view. In onClick it calls owner.notifyChildrenChanged(), which is probably where the existing audio and login click handling lives. The login check, pausing and stopping stay where they are.

The mapping onto the button is simple. MediaStatusListener calls updatePlayButton(media.getObject_type(), true) on start and false on pause, end, cancel and error. DownloadProgressListener, which implements PlayListener, shows the playing state on onStart and onResume and the idle state on onPause, onPlayCompleted and onPlayError. It ignores onPlayTimeChanged because the card shows no progress. I keep the mediaListener and downloadListener fields and change only their types. The MediaDataFetcher field stays as it is.

One option is to keep aliases on the player for the old names so this view could stay untouched. I do not want two names for the same thing, and the neighbouring views are already moving to the new API. Another option is to drop the nested listener classes and fold their behaviour into the view itself. The view already extends BaseCardView, though, and implementing both PlayCallback and PlayListener would merge their two identically named onPlayError methods into one on one class.

Edge cases. The listeners read owner.media, so they must only run once media is set. initCard runs only from bindContent after the null check, and only audio cards register. The player keeps callbacks in a list on its singleton, so the view has to unregister in onDetachedFromWindow, which it already does, now through removePlayCallback. Otherwise the singleton would hold a detached view. addPlayCallback ignores null and duplicates, so binding the same card again does not stack callbacks. Calling removePlayCallback with a null listener is harmless on a list. isPlaySupported() currently always returns true, so the click listener is always attached. The unsupported branch is still worth keeping.

Other callers of the old names, such as showLoginDialog and the old R package, still need a search across the project. A test should pin down the button state for each callback: start and resume show the stop state, and pause, end, cancel, completion and error show the play state. It should also check that attaching and detaching a card leaves no callback registered on the player. Finally, it should check that a non-audio card never registers.